Several guest remote data source methods are misleadingly named. finishEventSetup only fetches email confirmation status, clearGuestLayer only postpones the guest layer, and getNewGuestForm calls an event-form API method. The names should say what each call does, so the repository and tests read correctly and nobody misuses them.

In GuestRemoteDataSourceImpl, finishEventSetup calls createGuestApi().getEmailConfirmation() and returns a Boolean. The repository already exposes it as isEmailConfirmed. clearGuestLayer calls createGuestLayerApi().showGuestLayerLater(), and the repository already wraps it as showGuestLayerLater. So the data source names are the odd ones out. I'll rename both in the GuestRemoteDataSource interface and the implementation to getEmailConfirmation and showGuestLayerLater, matching the API calls underneath. I'd rather do that than rename the repository side, because the repository names describe the behaviour. getNewGuestForm currently calls getNewEventForm(guestId). I'll switch it to the guest API's getNewGuestForm, which probably needs a rename or check on the API interface too.

GuestRepository and GuestRemoteDataSourceTest have to follow the renames. Other callers or fakes of the interface probably exist and still need a look. Behaviour should not change. The tests should keep pinning that getEmailConfirmation returns false when the route reports the email as unconfirmed, and that showGuestLayerLater hits /api/tools/showGuestLayerLater. A test should also check the request path used by getNewGuestForm.